The mapper casts in SwitchingFunction name `io.reactivex.z_2` and `io.reactivex.s_2`. RxJava has no such types, so the file does not compile against the library. The casts should target the real public RxJava source types, so the mapping still hands back the expected single and observable sources.

In SwitchingFunction, case 14 casts the mapper result to `io.reactivex.z_2<*>` and case 22 casts it to `io.reactivex.s_2<*>`. RxJava does not expose those names, which is why this doesn't build. Judging by the neighbouring adapters (CartMapFunction, FunctionSwitchAdapter, RxCallbackAdapter, FunctionAdapter, MappingFunction, SwitchFunction), `z_2` lines up with `SingleSource` and `s_2` with `ObservableSource`. Those callers feed the result into operators like flatMapSingle or switchMap. So I'll use `io.reactivex.SingleSource<*>` for case 14 and `io.reactivex.ObservableSource<*>` for case 22.

I'm choosing the Source interfaces over the concrete `Single` and `Observable` because the operators accept any source, and a narrower cast could fail at runtime on other implementations.

The same renaming has already happened in the other adapters, including their imports. Some of them used a bare `z_2` with no type argument, and that form also got `<*>`. Any leftover `p_2`, `s_2` or `z_2` references elsewhere in the project still need a look.

A test should drive cases 14 and 22 with a Single and an Observable and check that the same objects come back.